The AI dream loading dialog maps each polled task status to a stage: success shows state 6, downloading shows state 5, and failure runs the failure path. `TypedItem`'s status constants are being reworked, and this mapping has to keep resolving the same codes so progress and failure still display correctly.

Right now `applyStage` compares the incoming status with `TypedItem.STATUS_SUCCESS`, `STATUS_DOWNLOADING` and `STATUS_FAIL`. Success cancels `countDownTimer` and sets state 6. Downloading cancels the timer and sets state 5. Failure calls `onTaskFailed()`. Because `TypedItem` is changing in other files, those status names probably stop being the right reference. I will point the three checks at `TYPE_ALBUM`, `TYPE_DRAFT` and `TYPE_OTHER`, which should carry the codes the poller reports. The control flow, the comment about result delivery, and the success-then-if/else-if shape all stay as they are.

The names read oddly as status checks, and it is unclear why those type constants stand for task outcomes. So I need to confirm in `TypedItem` that each one has the same numeric value as the status it replaces, and that none of them collide. If two collided, one status could trigger two branches. A test should feed each code into `applyStage` and check that the timer is cancelled and the right state (6, 5 or failure) follows. It should also check that an unknown code changes nothing.